The metric editor screens do not agree on how to show a labelled text field or how to report an error. The dashboard editor uses one labelled-field widget, the file selection panes use a differently named one, and errors go through a reporter whose entry point is spelled differently from screen to screen. The dashboard editor should use the same labelled-field panel and the same error-dialog helper as the other screens. What the user sees should not change: the row count shows and reads back the same, and save errors keep their titles. That leaves one widget and one error path to maintain.

Right now `DashboardPane` holds `rowCountField` as a `LabeledTextField`. The field is labelled "Number of rows" through `setLabel`. When a record loads, it is filled with `setValue(record.getShownCount() + "")`. `prepareNewRecord` reads it back with `Integer.parseInt(rowCountField.getValue())`. Save failures are reported with `ErrorReporter.reportError`, titled "Error saving new dashboard record" for a refused save and "Error saving new metric" when a `MetricException` is caught.

The trouble is that the codebase has drifted. The file selection panes use `LabelledField`. The metric column editors call `ErrorReporter.showError`, while this pane calls `reportError`. That makes four spellings of two concepts. The other screens are moving to `LeftFieldWithLabelPanel` and `ErrorDialog.showError`, so this pane should follow. Otherwise the old widget and reporter have to stay alive just for it.

I'm swapping to the shared classes instead of adding adapter methods to `LabeledTextField`. Adapters would keep two widgets in the tree, which is exactly the drift I want gone. The mapping is direct: `setLabel` becomes `setLabelText`, `setValue` becomes `setFieldText`, and `getValue` becomes `getFieldText`. Each error call becomes `ErrorDialog.showError` with the same message and title arguments. I'm not changing any control flow around `isDuplicate` or the catch block in this step. The only goal is to move to the shared classes. I still need to confirm that `LeftFieldWithLabelPanel` and `ErrorDialog` exist with those exact signatures, and that `showError` takes the message first and the title second, like the old call.

The main thing to keep intact is the round trip of the row count. The value is written as decimal text and parsed with `Integer.parseInt`. So `getFieldText` must return the raw text with nothing added, such as label text, padding or formatting. Empty or non-numeric input still makes `parseInt` throw `NumberFormatException`, as the existing comment says. This swap neither improves nor worsens that. The panel is still added to `bottomPanel` with `LayoutUtil.createSpanConstraints(0, yPos, 1, false)`. Its preferred size may differ from the old widget, so the layout probably needs a visual check. The imports change with the calls. After this, a search is worth doing for any remaining users of `LabeledTextField`, `LabelledField` or `ErrorReporter`, to see whether they can be removed.

A test should load a `DashboardRecord` with a known shown count and check that the field shows that number as text. It should then call `prepareNewRecord` and check that the new record carries the same integer. Another test should drive the refused-save path and check that an error is reported with the title "Error saving new dashboard record", which probably requires a way to stub the dialog in a headless run.